The circuit row builder still describes its rows with the old circuit column constants, the old side layout and the old input/output port-side enum, while the rest of the circuit code has moved to a shared port model and circuit-type classification. Because of this, the rows it builds are keyed differently from what the sorting comparator and the table schema now expect. Sorting, renumbering and filling the circuit table can therefore break or come out wrong. The builder should produce, sort and write rows using the same column identities and circuit types as the rest of the circuit code, with the visible table behaving as it does today.

The builder does three things. `getColumns2` declares the table's columns. `addRows` expands one model row into one table row per port in a range. The sort path copies the rows, sorts them, renumbers the local port from 1 in sorted order and writes them through `fillTable`. Every step keys its maps by `CircuitColumns.LOCAL`, `CONNECTABLE`, `REMOTE` and `NAME`. The per-side data comes from `CircuitTableLayout.SIDES`, `getPeerSide` and `NAME_PROVIDER`. `lookupRowKey` asks `CircuitTableLayout.findSide` for `PortSide.OUTPUT` first and falls back to `PortSide.INPUT`.

The comparator now reads `CircuitPortModel.localPortColumn` and `remotePortColumn`. If this class keeps putting `CircuitColumns` keys into rows, the comparator's `row.get` returns null, and the `intValue` call on the null `Integer` fails on the first comparison. The sort call also still names `RowComparator`, so the builder has to switch to `EntryComparator` too. Once the key sets differ the builder is simply broken, so I am moving the whole class onto one key set instead of patching individual lookups.

The mapping is one-to-one. `LOCAL` becomes `localPortColumn`. `CONNECTABLE` (the far-end object) becomes `remoteColumn`. `REMOTE` (the far-end port number) becomes `remotePortColumn`. `NAME` becomes `nameColumn`. The declared order stays local port, far-end object, far-end port, name, so I only change the element type of the column array to `Attribute`. A side's `range` becomes a connector's `secondary`, its `connectable` becomes `primary`, and the name provider becomes `CircuitSupport.nameProperty`. The local range still indexes the array for row `r` directly. The remote range and the far-end object, which used to come from the peer side, now come from `CircuitSupport.connectorAt(r)`. I still need to confirm that `connectorAt` returns the peer connector the way `getPeerSide` did. If it does not, local and remote ranges would read the same side. For port sides, I map `OUTPUT` to `CircuitType.AUX` and `INPUT` to `CircuitType.WAYSIDE`, keeping the same preference order. `findSide` itself stays on `CircuitTableLayout`, so its signature probably has to accept the new type, and I need to check that.

Some behaviour does not change. `addRows` still loops `localRange.getSize()` times, so an empty range adds no rows. The remote port still steps in lockstep from `remoteRange.getMin()`, with no check that the remote range is as large as the local one. The sort method still sorts a copy, renumbers from 1, writes the table directly and returns null. The table-writing loop reads the same three values from each row by the new keys and passes them to `builder.add` unchanged.

Beyond this class, every other user of the old column constants, `CircuitTableLayout.SIDES`/`getPeerSide`/`NAME_PROVIDER` and `PortSide` in the circuit table code needs a look, because a mix of old and new keys would fail in the same way. Whatever consumes `getColumns2` also has to accept the new column type.

A test should build a model row whose local range is, say, 3 to 5 and whose remote range starts at 10, and check the following. Three rows come out, carrying local ports 3, 4 and 5, remote ports 10, 11 and 12, the far-end object and the per-index circuit names, all under the new keys. Sorting orders by local port, breaks ties by remote port, and then renumbers local ports starting at 1. `lookupRowKey` prefers the AUX side, uses WAYSIDE only when there is no AUX side, and returns null when neither exists. A further check should confirm that the column order from `getColumns2` is unchanged.